The client event subscriber for the mod hardcodes the mod ID "fancysporeblossom" as a string literal in its annotation. It should use the project's shared mod ID definition, so the ID has one source of truth and a rename or typo cannot quietly break client registration.

Right now NeoForgeFancySporeBlossomClient carries an @EventBusSubscriber annotation with modid = "fancysporeblossom" typed inline, alongside bus = MOD and value = Dist.CLIENT. The rest of the project already imports classes from selmevo.FancySporeBlossom. The Constants class there probably exposes MOD_ID. If the two ever diverge, the client handlers for particle providers, color handlers and client setup would be attached under the wrong ID and simply never fire, with no compile error.

Annotation attributes need compile-time constants. So I should check that Constants.MOD_ID is a static final String initialised from a literal; if it is computed, the compiler will reject it. I'll add the import and swap the literal for the constant. Nothing else in the class needs to change. A quick client launch confirming that the custom particles and dye colors still register is enough to pin this down.